The playlist manager service no longer compiles against the current playlist API. The shared Playlist loader and expander classes have renamed their members, and the manager still calls them by the old names: the failure check, reading a loaded playlist, the cancelled state value, and getting the result of an expansion. The service needs to build again and keep its behaviour exactly as it is: load fresh cached playlists, fall back when they are stale, expand track lists, and cancel loading on request or before a refresh.

The manager uses Playlist.PlaylistLoader and Playlist.PlaylistExpander in a few places. When it loads a saved playlist file it checks that the loader was neither cancelled nor failed. It then compares the file's age against maxAgeInMilliSecs, reads the playlist, marks the status FRESH and passes it to AudioService.onPlaylistLoaded. In two places it cancels a loader by setting its state to the CANCELLED value of the nested state enum. One of those is skipped while the status is SAVING. The other is in the ACTION_CANCEL handler. After an expansion it pulls the finished playlist out of the expander. The loader and expander APIs have been renamed. The failure check is now hasError(), reading is read(context), the enum is PlaylistLoader.State, and an expander's result comes from build(). The other activities already call build() on an expander, so this one should match.

This is a mechanical rename. I keep every condition exactly as it is, including the age window that accepts any age when the limit is zero or negative and otherwise requires a non-negative age no larger than the limit. I also keep the rule that, outside the ACTION_CANCEL handler, a loader is only cancelled outside SAVING, and only while it is pending or running. I am not adding wrappers or compatibility aliases on Playlist. The callers in the other activity files are moving to the new names in the same pass, so old names would just linger.

Before finishing I still need to check that nothing else in this class refers to the old loader or expander names. A test should load a fresh file and see FRESH status with the playlist delivered. It should load a stale or future-dated file and see it rejected. It should also confirm that ACTION_CANCEL leaves the loader in the CANCELLED state.